When a colour or shape is picked for a makeup part, or the shape is taken off, the part's edit item ends up with a number of values that does not match what the beauty engine reads for that part and its names. The engine can then take the strength, or other settings, from the wrong slot, and the makeup may come out wrong. Every edit item should always hold exactly as many values as the engine reads for its part and number of names, with the strength last, so strength and shape survive every edit.

Today the colour setter writes the hash into names[0] and the lipstick finish into values[0]. The shape setter puts its texture into names[1], and the shape remover trims names back to one. None of them touches the length of the values list, so it stays at whatever ensureValues first made it. But the engine's count depends on both the part and how many names the item has. For TYPE_A, TYPE_G and TYPE_J it jumps from 3 to 6 once a shape is added. TYPE_B through TYPE_E go from 6 to 9. TYPE_K grows with four per name, with a floor of 3. TYPE_F is always 9, TYPE_H and TYPE_I take 6, and everything else takes 3. Because the strength is meant to be the last value, a list of the wrong length puts it where the engine expects something else.

I want one place that knows this table, and I want to call it at the end of every mutation: colour, shape, and shape removal. It pops the strength, pads with zeros or trims the list to one short of the count, then puts the strength back. That keeps the strength without having to know where it sat before. I prefer this to making the engine tolerant of short or long lists, because the item should describe itself correctly. The table still needs checking line by line against BeautyEngine.buildParams. Removing a shape drops any trailing size and engine settings, which is what a plain part should carry. The pop assumes the list is never empty, which ensureValues probably guarantees, but that needs a look. The class comment should also describe the new layout.

A test should pin down the following for each part type: after a colour is set, after a shape is added, and after the shape is removed, the values count matches the table and the last value is still the chosen strength. These tests run under Robolectric without the native library, so the engine must skip the native stroke there.